Several local variables in the dashboard fragment have terse or misleading names, which makes the code harder to read and review. One is the OkHttp client builder, called `cb`. Another is the download-info record, called `value`, which is created when a video download is queued. Both should have descriptive names. This is a readability cleanup, and behaviour must not change.

In DashboardFragment, the HTTP client is built through a local `OkHttpClient.Builder` named `cb`. It sets call, connect, read and write timeouts of 5*60*1000 milliseconds each and then builds `httpClient`. Further down, inside the download callback, a `MainActivity.DownloadInfo` is created under the name `value`. It gets the video title and a progress of 0 and is put into `MainActivity.downloads` keyed by the request id. `value` reads like a generic map value rather than a download, and `cb` tells the reader nothing. I am renaming them to `clientBuilder` and `download`. The same kind of cleanup is going on in the sibling fragments, for example `llm` becoming `layoutManager`, so the names stay consistent across the app.

This is a pure rename. The timeouts, the `put` into `downloads`, the toast text and the request id all stay exactly as they are. Both variables are method locals, so no other file refers to them. The one thing I need to check is that the new names do not shadow or collide with a field or another local in the same scope. The download callback sits inside nested anonymous classes, so `download` deserves a quick look for conflicts there. No new test is needed. The existing build and any behaviour around starting a download should simply still pass.